FloatValidator's default range starts at Float.MIN_VALUE, which is the smallest positive float, not the lowest value. As a result, zero and every negative number are rejected unless a caller sets the bounds explicitly. The default should accept any finite float, so unconfigured validators stop rejecting valid input.

Right now FloatValidator sets its min field to Float.MIN_VALUE, and the no-arg constructor passes Float.MIN_VALUE as the lower bound along with Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive denormal, so the default range starts just above zero. The existing comment even admits this. So 0.0f and any negative float fail validation under the defaults. That almost certainly isn't intended, since the upper bound is the full Float.MAX_VALUE. The correct lowest finite float is -Float.MAX_VALUE. I'll use it in both places: the field initializer, and the bound the no-arg constructor passes. I'll also rewrite the comment so it explains the distinction instead of describing the bug.

I'm not reaching for Float.NEGATIVE_INFINITY. That would widen the range beyond finite values, and it wouldn't match the finite MAX_VALUE on the upper side. How NaN is handled depends on the comparison logic, which I still need to check. Tests should pin down that a default validator accepts 0.0f, -1.0f, -Float.MAX_VALUE and Float.MAX_VALUE, and that an explicit range still rejects values outside it.